When the wait ring on the expert video consult screen is started and then stopped very quickly, for example when the call connects or the screen is closed right away, the ring sometimes keeps looping with nothing left to stop it. Stopping the ring should always silence it, however soon it follows starting it.

`initRing` creates a `ringThread` that builds a `SoundPool` on a worker thread, stores it in `soundPool`, loads `R.raw.waitring` and plays it with loop -1 once loading completes. `releaseSoundPool` releases `soundPool`, nulls it and nulls `ringThread`. Nothing orders these two across threads. If `releaseSoundPool` runs before the worker has assigned `soundPool`, it finds null and does nothing. The worker then creates a fresh pool that loops forever, and a later release is probably the only way to stop it.

I'll make both paths take a lock on the activity. Inside the Kotlin lambda, `this` still refers to the activity, so both paths share one monitor. The worker checks `ringThread` under that lock and returns if it has already been cleared. Because release nulls `ringThread` and `soundPool` together under the same lock, only two orders are possible. Either the pool exists and is released, or the worker sees the cleared thread and never builds one. This relies on `ringThread` being assigned before the thread starts, which I should confirm where it is started. The lock also makes the field writes visible across threads without marking them volatile. A test should call `initRing` and then `releaseSoundPool` at once, and confirm that no looping pool is left playing.